When a parent opens the Attendance tile on the dashboard, they see the child's month calendar, but not how many days were present, absent or on leave. Parents should see the month together with its counts: present, absent, half leave and full leave. The per-student attendance report that staff open from a class's student list must keep working as it does now.

Right now AttandanceDetailActivity reads the student id from AppPreferences. It puts that id into a Bundle, adds an "extra_activity_from" of "Attendance", and shows AttendanceReportFragment under the tag "AttendanceReport". That fragment draws the calendar with its marked days and holidays, and a tap on a day shows that day's subjects. It has no summary counts. StudentAttendanceCalendarFargment does show the month with counts, probably through GetStudentAttendanceForMonth and its AttSummary. So I swap the fragment here instead of adding counts to AttendanceReportFragment. That fragment is still used from FragmentHolderActivity for the student list, and changing it would alter that screen too. The odd spelling of the class name is unclear, but it stays as it is.

The new fragment reads only the student id, so I stop passing "extra_activity_from". I use the fragment's own TAG. The id parse still treats an empty id as 0. The tests should pin these points. The parent's request carries the student id and the current month (Calendar.MONTH + 1). txtPresentCount shows the returned Present count. "Full Leave" appears on screen, and layoutEarlyLate stays GONE. The old day-subjects test moves to FragmentHolderActivity with the "AttendanceReport" tag.